Move logging in the session title-and-description update dialog from the old `Logger` helper to `Logger2`, matching the wider codebase migration. That way group-modification failures are recorded through the same logging facility as other modules, and the old helper can eventually be retired.

Today `MMSessionTitleAndDescriptionUpdateFragment` imports `us.zoom.core.helper.Logger`. In the failure branch of `handleGroupAction` it calls `Logger.error` with a format string and two arguments, the group JID and the action type. The same migration is happening in other classes, where `Logger.log`, `Logger.e`, `Logger.error`, `Logger.warn` and `Logger.info` calls become the matching `Logger2` calls. This fragment should follow that pattern rather than keep a wrapper or mix the two loggers.

The change is mechanical. I swap the import and the single `error` call, keeping the tag, the format string and the arguments as they are. The behaviour of the failure branch should not change: feedback still depends on the action type, and only the logging backend moves. Before doing this I need to check three things. First, that `Logger2.error` accepts a tag, a format string and varargs. Second, that it formats `%s` and `%d` the same way `Logger` does. Third, whether any other `Logger` use remains elsewhere in this file. A test is hardly needed beyond compiling and confirming that the failure path still logs the group JID and action type.